The found-words bar takes all of its horizontal layout from the board's `width` member. That covers the outlined frame, the filled strip beneath it, where scrolling items start, the strike-through lines on found words and the centred found counter. The board is moving to a clearer name for its on-screen pixel width, so the bar must read that value under its new name. Otherwise it no longer builds or picks up the wrong width. The bar should still span exactly the screen, scroll in from the right edge and keep its counter centred, looking the same as today.

Right now the draw code in FoundWordsBar reads `WordSearchCanvas.board.width` in every horizontal calculation. It outlines the bar with `drawRect` from x 0 to `width - 1` at height 15. It fills a strip at `barTop + 15 + 1` across the full `width`, then fills the inner area from x 1 with `width - 2` and height 14. Each word entry is drawn at `width - scrollPos + itemSpacing*j`, with its suffix placed after `font.stringWidth(entry.upperText)`. Placed entries are drawn in grey and get a red line at `barTop + 3 + 20` that runs to the end of the suffix. The found counter is centred at `(width - len)/2`.

The board's pixel width is being renamed to `screenWidth`. A bare `width` is probably easy to confuse with the grid's own dimensions. Other code in the project is getting similar renames, such as `startGame` and `resetScores`. Once the board field changes, every reference here has to follow. I also need to look for any other readers of `board.width` elsewhere in the project.

I could have the bar ask the `Graphics` clip or a canvas `getWidth()` for the width instead. But the bar has no canvas of its own, and the draw code reads the width only from the board's field. Moving to a different source of truth might let the bar disagree with the board's layout. A straight rename keeps the output pixel for pixel the same. I also considered pulling the value into a local at the top of the method to cut down the repetition. I'm leaving the structure alone so this stays a pure rename that is easy to review.

The arithmetic doesn't change, so the edge cases stay as they are. The `-1` on the outline and the `-2` on the inner fill keep the one-pixel border inside the screen. Items still start just past the right edge when `scrollPos` is zero and slide left as it grows. The counter's position still uses integer division, so an odd leftover pixel rounds the same way. The strike-through still ends at the word width plus the suffix width.

A rendering check should pin down the layout for a given `screenWidth`. The outline should cover 0 through `screenWidth - 1`, and the lower strip should be exactly `screenWidth` wide. The first item should sit at `screenWidth - scrollPos`, and the counter at `(screenWidth - len)/2`. The rendered bar should match what the old field produced for the same screen size.